In the shop details screen, applying filter conditions from the side drawer loads page 1 with the filters. Loading more pages through the list or grid then drops the filters and brings back the tab's unfiltered products, so later pages do not match the first. Paging should keep the active filters until an unfiltered first page is loaded again. Also, when a product request fails, the pull-to-refresh spinners stay stuck and the page counter stays advanced. A failed request should stop the spinners and keep the page number correct.

Right now the filter method builds a fresh `productInfo` map with store_id, curpage 1, default keyType/order, and the `toMaps` conditions, then calls `storeAllProduct`. Nothing keeps that map. `setDataId(store_id, page)` always builds a new unfiltered request, so any next page after a filter goes back to the plain listing. The existing comment even says later paging returns to the tab's sort without the conditions. That is the bug.

I'll keep the last filter request in a field, `conditionInfo`. In `setDataId`, when `page > 1` and a filter is stored, I copy the map, overwrite "curpage" with the new page, and send that. Copying keeps the stored map at its original values. Any page-1 load through `setDataId` (tab switch, pull-down refresh) clears the field, so the screen returns to unfiltered results. That seems a better fit than adding a separate "load more with filters" path, because every scroll listener probably already goes through `setDataId`. I still need to check that the callers pass page numbers that way. `toMaps` is applied last and can override curpage. On later pages I put curpage after copying, so paging still moves forward. I'll update the comment to match.

In `onFailureCallback` I'll decrement `page` if it is above 1, then call `onRefreshComplete` on both `listView` and `gridView`. Tests should cover a few cases. Filter, then load page 2: the request keeps the condition keys with curpage 2. A page-1 refresh clears the filter. A failed page-2 load stops the spinners and leaves page at 1.